The shared static state in AppGlobals uses misleading names. A boolean called `enabled` really decides whether PreLogin honours the stored "remember password" preference. A map of ad entries is called `callbacks`, and other fields are named for retries and modules. Rename them to match what they hold, without changing behaviour, so readers stop misreading the login and ad flows.

In PreConfigFinish, onBottomBtnClick sets AppGlobals.enabled to false after a successful check and then starts PreLogin. PreLogin's initRememberPasswd reads loginPrefs' "_password_remember" only while that flag is true. When the flag is false it logs, sets it back to true and leaves the checkbox unchecked. So the flag is a one-shot "use the remembered password" switch, and `enabled` hides that. I'm renaming it to useRememberedPassword. The same goes for the ad map, which becomes adEntries via putAdEntry/getAdEntries, and for retryCount, moduleIndex and currentModule, which become pendingAdDownload, previewIndex and outerLink going by how callers use them.

This is a pure rename, so the set-false-then-start-PreLogin order stays, and so does not finishing this activity. I also update the javadoc here and the AppGlobals class comment. Every caller has to move with it: PreLogin, AppHost's reset, and the ad pager and its listeners and callbacks. Any other references still need a search. A test should confirm that after this button, PreLogin shows the checkbox unchecked once, and that the following launch reads the stored preference again.